On the security-question answer screen, tapping an answer field before the questions have loaded crashes the app, because the field's question is still unset. The screen also swallows every hardware key, not only Back, so keys such as volume stop working while it is open. Tapping early should simply do nothing, Back should keep its current exit behavior, and every other key should behave normally.

Each of the three answer fields, etFirstAnswer, etSecondAnswer and etThirdAnswer, has a click listener that reads getQuType() from firstQu, secondQu or thirdQu to decide whether to open the date picker instead of the keyboard. The comment says firstQu is assigned in onQueryQuSuc, and the other two are probably set there as well, so a tap that arrives before that callback runs dereferences null. I add a null check before the type test in all three listeners. Disabling the fields until the query returns would also work, but that needs state handling elsewhere. The guard is local, and a field whose question has not arrived falls back to plain keyboard input.

onKeyDown calls exitPage() for KEYCODE_BACK but then returns true for every key code, and the existing comment admits it. I return true right after exitPage() and pass all other keys to super.onKeyDown. Back keeps its custom exit. Volume and other keys get default handling again. A test should tap each answer field before onQueryQuSuc and check there is no crash, check that a type 1 question still opens the picker, check that Back still goes through exitPage, and check that a volume key press is no longer consumed.